FmlPlayer calls BASS with bare numbers for the volume attribute and for the "stopped" state, and comments are needed to explain what they mean. I want these calls to read by name so the intent is obvious without comments. The player's behaviour should stay exactly the same.

Right now FmlPlayer passes the literal 2 to BASS_ChannelSetAttribute in two places, once when playback starts and once in the volume setter. At the first of these, a comment says that attribute 2 is volume. In stop(), BASS_ChannelIsActive is compared against 0, and a comment says that 0 means the channel is already stopped. These magic values are easy to get wrong when someone copies them. The same kind of cleanup is happening in SystemHelper, where raw SDK levels such as 16 and 26 become Build.VERSION_CODES names.

I'll use named constants from the BASS binding: BASS_ATTRIB_VOL for the attribute and BASS_ACTIVE_STOPPED for the state check. With names in place, the explanatory comments can go. I still need to confirm that these constants exist in the binding with the values 2 and 0. If they don't, they have to be added there rather than as local constants in FmlPlayer. Behaviour must not change. A test should check that setting the volume still reaches the channel, and that stop() still returns early both when no channel exists and when the channel is already stopped.